The lambda wrapper restarts a number-label composable (kind 7) and a scoped-layout composable (kind 2) from the app utilities, but the utilities don't provide them, so the wrapper cannot link. Both entry points should exist with the argument shapes the wrapper passes.

AppUtilsKt currently ends after the private sneakyThrow helper. It has no composable that takes a number, a UiModifier and a third int. It also has none that takes a layout block plus ScopeContent. ComposeLambdaWrapper's restart branches for kinds 7 and 2 need exactly these, each with the composer and the updated changed flags appended. Nothing in the project shows a body for either. So the honest fix is to declare the two public static methods with those parameter lists and have each throw an IllegalStateException that names itself. That way a restart that reaches one fails loudly instead of silently drawing nothing.

The scoped layout's first parameter needs a type, and no caller shows its members. So I'm adding an empty LayoutBlock interface in app.compose.lambdas rather than guessing at methods. The number is a boxed Integer, so a null value is possible. The stub never reads it.

A test should pin two things. First, both wrapper kinds resolve against these signatures. Second, invoking either method throws IllegalStateException with its "is not written" message.